The Robolectric screen tests each bring their own helper for launching an activity and reading a TextView's text. The login and first-run tests call Steps.start and Steps.text, and the rules, referral and safety tests call Screens.start and Screens.text. Each suite therefore has its own copy of the same basic step, and the copies can drift apart. New suites, such as the intercity order tests, would have to pick one or add a third. I want all screen tests to start activities and read text through one shared helper in the module test package.

Today the first-run/login test opens GuideActivity and LoginActivity through Steps.start, and it reads the H5Activity title through Steps.text. The rules/referrals and safety tests do the same work through Screens.start (with and without an Intent) and Screens.text. Both helpers do the same job: bring an activity up under Robolectric and give back the string in a given view. Keeping two of them means two places to fix if the launch sequence changes, and new test classes have no clear one to use.

I will put the shared start and text steps in one class, ScreenSteps, in the anda.travel.passenger.module package so every test package can import it. Then I will point each call site at it. I am only moving these two operations. Steps.config(host) stays where it is in the login test, because it is about the car config and not about screens. Screens.click, Screens.next, Screens.list, Screens.row and Screens.confirm also stay in the other suites for now. Those are interaction helpers, and moving them would widen the change for no gain.

ScreenSteps.start needs both forms the tests use now: class only, and class plus an Intent. The referral test passes an H5 type and URL as extras. The safety test passes an orderVO, and its contact form takes the Intent from Screens.next(contacts). If the shared version dropped or rebuilt the Intent, those screens would start without their extras and the assertions would fail. ScreenSteps.text has to keep the exact return the assertions compare against. The tests match against things like "2 1 1", "07:30-21:00", the protocol titles, and a prefix check with startsWith, so I should not trim or reformat the string.

Every caller has to change: the login test, the rules/referrals test, the safety test, and probably the other suites that still use Screens.start or Steps.start. Those need a search across the test tree. The new intercity order test should use the shared helper from the start. Once nothing calls the old start and text methods, they can go, so the duplicates cannot come back.

No new test is needed for the helper itself. The existing suites are the check. The guide pager still shows 3 pages, the SMS sign-in still works, the agreement pages still load the configured URL online and the bundled path offline, the referral counts and masked numbers still match, and the safety screens still reach contacts and the alarm. If these pass unchanged after the switch, the shared helper behaves like the two it replaces.